The player's logging calls go through a utility class whose name, `l`, and whose one-letter methods (`e`, `b`, `l`, `c`) say nothing about what they do. Anyone reading the VR render control, the EGL context setup, the logo download task or the boss report code has to look elsewhere to learn which call is info, which is a warning, which is an error and which dumps a stack trace. The logging API should have a readable class name and clearly named level methods. Every message, tag and level should stay exactly as it is now.

Across this class, logging goes through `l` from the tools utils package. From how each method is used, `l.e` carries routine progress messages such as "destroyGL", "setVRConfig" and the render-thread lifecycle lines. `l.l` appears where something is wrong but not fatal, for example "render surface not ready" in the constructor. `l.b` carries failures such as "VR sync exception", "surface is invalid" and "Render exception, need restart". `l.c` is the only one that takes a Throwable rather than a string, in the interrupted wait inside `getRenderObject`. The code works. The problem is that nobody reading it can tell the levels apart without opening the utility.

I plan to move every call site to a facade named `TVKLog` with `info`, `warn`, `error` and `printException`, following that usage: `e` becomes info, `l` becomes warn, `b` becomes error, and `c` becomes printException. The other approach the code suggests is to leave the calls alone and add a comment at each import explaining the letters. That fixes nothing for the next reader of a different file, and the `l` name is also used as a local-looking identifier, so it keeps colliding with ordinary code. A named facade pays off once, everywhere.

I am treating this strictly as a rename. I keep tag strings such as "TVKPlayer[TVKVrRenderControl.java]", "TVKPlayer[TVKEGLContext]" and "MediaplayerMgr" character for character, message text included, so anyone filtering logcat by tag sees no difference. I also do not re-level messages by their wording. "RenderThread initGL failed！" goes out through `l.e` today, so it becomes an info call. Whether it deserves error level is a separate decision, and folding it in here would make the rename harder to review.

A few call sites need care. In `prepareGyroscope` the log argument is a ternary that calls `gyroscope.start()`. The sensor starts only because that argument is evaluated, so the new call has to keep the expression exactly where it is, not move it into a guard or drop it. If the facade gains level filtering later, that side effect becomes fragile, and it probably deserves its own cleanup. Where a message is built by concatenation across two lines, as in `doRotate` and `getRenderObject`, only the receiver changes. The frame-error paths in the render loop are rate-limited by `frameErrorCount % logInterval`, and I leave that counter and the condition exactly as they are.

The same mapping has to be applied in every file that imports the utility. That covers `VrEglContext`, where display, initialize and config-chooser failures go out through `b`, `LogoDownloadTask`, with a mix of `l`, `b` and `c`, and `BossCmdReportBase`, plus any other importers. I will search for the fully qualified import of `utils.l` and for bare `l.` calls to make sure nothing is left, because a leftover call would still compile as long as the old class exists. I still need to check whether the old class is kept for other callers or can be removed afterwards. The other utility imports, such as `i`, `j`, `o` and `q`, are outside this task.

For tests, the key property is that routing is preserved. With a captured log sink, a call to `info`, `warn` or `error` should reach the same underlying level and tag that `e`, `l` or `b` reached before. `printException` should record the Throwable with its stack, as `c` did. A small check on `VrRenderControl` should confirm that constructing it still starts the gyroscope and logs the success or error message. A build-time search for the old import should come back empty.